Several compiled-call-form wrappers, such as columnMeasurePolicy, each repeat an unchecked cast of a composable lambda to a (Composer, Int) function, along with a suppression annotation. This is brittle and duplicated. These wrappers should call composables with an explicit composer through one shared, typed path.

Today columnMeasurePolicy wraps the call to columnMeasurePolicy(verticalArrangement, horizontalAlignment) in a @Composable lambda. It then casts that lambda to (Composer, Int) -> MeasurePolicy and invokes it with the given composer and 0, under @Suppress("UNCHECKED_CAST"). The same cast trick appears elsewhere: in rememberScrollState(composer), in the Composer.compose helper, in the widget's private show helper and in the app bar's call helper. Some of these pass 1 instead of 0. I want one function, composeIn in eu.kanade.presentation.browse, that does this once with a generic return type, and every site routes through it.

For this file that means importing composeIn, dropping the Composable import and the suppression, and writing composeIn(composer, 0) { ... }. I keep the changed argument as 0, as it is today. The incoming changed parameter stays unused, as before. A test should check that the wrapper returns the same MeasurePolicy as a direct composable call for a given arrangement and alignment.